Several things go wrong in the note editor. Opening a note from search results, or from a list sorted differently from the folder, sometimes shows the wrong note. Starring or pinning a note while editing inside a folder saves it at the top level instead of in that folder. Clearing the page, or resetting after a reply, leaves the old strokes on screen until something else forces a redraw. Opening a note should always show the note that was tapped, starred and pinned notes should stay in their folder, and a cleared page should look empty straight away.

When the editor opens an existing note, it loads the folder's notes with noteDao.findAll(fid) into infoModels. It then trusts the "pos" extra as an index into that list. For search results and re-sorted lists, "pos" is the position in the caller's own list, so it points at some other note in infoModels. I want the opened note identified by its id rather than by position. After infoModels is loaded, I scan it for the entry whose getNoteid() equals the "noteid" extra and write that index back into the intent as "pos". Everything downstream that reads "pos" then keeps working unchanged. I still need to check that every caller passes "noteid". If it is missing, the default of -1 matches nothing and "pos" stays as the caller sent it, which is today's behaviour and no worse.

The star and pin paths both call noteDao.save(new InfoModel(0, ...)) with a hard-coded 0 as the first argument, which is the folder id. Inside a folder, that moves the saved note to the top level. Using the activity's fid keeps it where the user is working. I should check whether anything else in the file still saves with a literal 0 where fid is meant.

The blank-page problem is a drawing issue. The clear action calls canvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) on bDrawl[0]'s backing canvas but never tells the view to redraw. The reset that sets bIsReply to false and gPIndex to -1 has the same gap. Calling invalidate() on bDrawl[0] in both places is the smallest fix. It is better than redrawing the bitmap or recreating the view, because the bitmap is already correct and only the screen is stale.

Tests should pin down three things. First, opening a note from a search or re-sorted list whose order differs from findAll(fid) opens the note with the matching id. Second, starring or pinning a note opened in folder fid leaves it in findAll(fid) and not in findAll(0). Third, after clearing, the drawing view shows no strokes without any further interaction.